Wallet names come out wrong when ".db" appears anywhere in the name other than at the end. A wallet stored as "a.db.db" is listed as "a", and "my.dbx.db" is listed as "myx". Such wallets can't be matched back to their files. Only the trailing file extension should be stripped, so every listed name is the real wallet name. Checking whether a wallet is valid should also leave no database left open.

Today the wallet listing code in Wallet strips the extension with replace(".db", ""). That call removes every occurrence of ".db", not just the suffix. So a name that contains ".db" inside it gets mangled, and the shown name no longer maps to a file. I'll anchor the removal to the end of the string with replaceAll("\\.db$", ""), escaping the dot so it isn't a wildcard. Then "a.db.db" becomes "a.db". Using endsWith plus substring would also work, but the regex keeps each call a one-line swap. The same pattern lives in ManageWallets, both in stripExtensions and in refreshList, and its comment describes the old behaviour, so those need the same change. A test should pin down the "a.db.db" and "my.dbx.db" cases.

Separately, CheckWallet creates a DataHelper and returns early from three table checks without ever closing it. I'll wrap the checks in try/finally and call d.Close(), so every return path releases the database. The return values stay the same: false if Items, Templates or Settings is missing, true otherwise.